Other code in the same module needs to reach the IME keyboard switch's input-area views: the center container, the center view, and the up and lower views. Today they are private to the ImeKeyboardSwitch object, so that code cannot read or use them.

ImeKeyboardSwitch is a singleton object that holds nullable references to the pieces of the input area. Among them are inputCenterContainer and inputCenterView, plus the inputUpView and inputLowerView frames, and all of them are private today. Code outside the object probably needs to look at or work with these particular views, and right now it cannot without adding accessors to the object.

The smallest change that fits is to make only these four properties internal. That keeps them inside the module and leaves keyboardContainer, upperView, inputBelowView and inputUpperView private. I prefer this to public getters or a wider API because it exposes only what the caller needs. One thing to keep in mind is that internal var also exposes the setters, so outside code could reassign the references. Callers should treat the views as nullable, since they may not be attached yet. The new call sites in other files still need a look. A test should check that those callers handle a null view safely.